The main-screen tests rest on timing luck and on the activity's private state. One asserts the "Calculando cuadrante..." progress message right after a fix, but the background lookup can finish first. Another checks fields like lookupTask and locating instead of what the user sees. Some tests also run without the quadrant database that loading normally prepares. I want these tests to pin down what the user sees and gets: the progress dialog, the quadrant name on screen, the number actually dialed. The help dialog closed with back should be covered too. The tests should hold up whenever the background work runs.

Today finishedLookupCountsDownAndCalls opens the main screen, reports a fix at 0.5, 0.5, and at once reads the message on activity.progressDialog. The lookup runs as a background task, so nothing guarantees it is still pending when I read the message. If it has already finished, the assertion sees a closed or changed dialog. The test also builds the expected call from whatever numerocuadrante displays. If that view is wrong, the test still passes.

The fix is to control when background work may run. The app's tasks go through AsyncTask's serial executor one after another. So the shared Host helper can queue a blocking job there first, waiting on a CountDownLatch, and hand the latch to the test. With the latch held, the lookup stays queued behind it. I can check the progress message safely, count the latch down, and then call Host.waitForTasks. I prefer this to adding idling or sleeps in the activity, because it leaves production code alone. The same latch suits the QuadrantLookupTest case, where the user cancels the progress dialog before the server answers.

Before the latch is released, I keep a reference to the dialog, and once the tasks finish I assert it is no longer showing. I also assert the dialed number is exactly "tel:123" instead of echoing a view. The 123 expectation rests on what the app dials for a fix at 0.5, 0.5, so I will confirm that when I run it.

The help-dialog test currently asserts lookupTask is null while help is open and locating is false after it closes. Those are internals. I'll express the behavior by what lands on screen. A fix at 4.61, -74.08 while help is showing should leave "Linea 123" in nombrecuadrante. That is probably the app's fallback, and I'll check it against the activity. Then I cover the other way out: open help again and cancel it, as the back key would, rather than pressing botonCerrarAyuda. After six seconds, a fix at the same coordinates should produce "CUADRANTE 1 CENTRO". Reusing the same point keeps the two outcomes comparable, so a change in label comes from the dialog path and timing, not from location.

That last expectation needs the real database. So Host.openMain should prepare QuadrantDatabase itself, as loading would, and wrap the IOException as an IllegalStateException so callers stay clean. QuadrantLookupTest's setUp then no longer prepares it or declares the exception. The old ShadowDialog and ShadowProgressDialog imports become unused. Other callers of openMain also get a prepared database, which I should check doesn't disturb their expectations.